When a provider's quote is opened on the reservation/quote detail screen, the price row appears but stays empty. The quoted price should show there, so both sides of the chat can see what was offered. This matters now that quotes are actually saved from the chat-order screen.

In the offer branch, the detail activity hides the status and appointment-time rows, makes ll_price visible and retitles the bar to "报价详情". It never writes anything into tv_price, though, so the row is visible with a blank value. Before, this hardly mattered because the chat-order screen only called finish() and its price field was stored in addReserve.name. Now quotes are sent to the server with chat_order_price, so the info response should carry chatOrderPrice, and the detail screen has to show it.

The fix is small: in the offer branch, set tv_price from getReserveInfo.chatOrderPrice with the same + "" concatenation the other fields use. That way a missing value shows as text and does not crash. The two time fields stay unset in offer mode, and I'll update the comment to say so. A test should create a quote of "120", open it from the offers list and assert that tv_price reads "120". It should also assert that the status and order-time rows are gone.